Tree nodes across all the database dialects build their schema objects through the factory class SchemaObjectNode4. That name is opaque, and it calls the class a node when it actually makes object info. Every call site should use the clearer factory name, with creation behaviour unchanged.

Today every constraint node calls SchemaObjectNode4.create(true, "CONSTRAINT", ...) from getObject. That includes MSConstraintNode, which builds a ConstraintInfo whose tableInfo is a TableInfo2 made from databaseName, schemaOfTable and the table name. Table, view and function nodes use the same factory with their own type strings, and column nodes call createColumn. The class name SchemaObjectNode4 fits poorly with what it returns, so the factory is being renamed to DbObjectInfo2. Every reference has to follow, or the build breaks.

I am doing a pure rename rather than adding an alias or deprecated forwarder. Keeping both names would leave callers split between them. The arguments, the "CONSTRAINT" type string and the ConstraintInfo setup all stay as they are, and I only touch the import and the call. Some nodes use the fully qualified app.ui form, so a search on imports alone misses them. I also need to check the files I am not editing here for leftover references. No new behaviour exists to test. A compile of the whole project, plus an existing test that getObject still returns a CONSTRAINT object, is enough.